The top-tab filter popup still works against the old filter option model and no longer fits the option body and adapters it is handed. Options are now plain items with a single checked flag, and the selected colour text is meant to come from whichever colour options are checked. The popup needs to follow that. "Clear" should uncheck every checked option, whatever its type and enabled state. The colour label should always match the checked swatches and hide when none are checked. The theme accessor and empty-text check should use what the project uses now.

Right now the dialog treats the option list as `BaseFilterData` entries. The clear button walks an unmodifiable view of that list. It acts only on entries whose type is `SINGLE`, casts them to `SingleFilterData`, and resets them only when they are both selected and enabled. It flips three things by hand: the wrapper's select flag, the inner data's select flag, and enable set back to true. After the loop it calls `clearSelectedColorText()` on the menu body. The colour swatch listener also keeps the label by hand. It reads the inner select flag when the callback fires, then either stores the colour name through `setSelectedColorText` or clears it. So the label is a second copy of state, kept apart from the options and synced by the dialog.

That copy is the trouble. The option list now probably carries `FilterItemBody` items with just `isChecked`/`setChecked`, and `getSelectedColorText()` on `FilterMenuBody` probably builds the text from the checked options. If so, the setter and clear calls, the type check, the casts and the separate enable flag have nothing left to act on. The adapters' click listeners also look like they now hand over the item and position, `(item, pos)`, not a view and source list. The dialog has to move to that shape, or it will not match the adapters and body it gets. I still need to check those classes to confirm the exact signatures and that `getSelectedColorText` is derived.

I could rebuild the old select/enable dance on top of the new item, but that would keep the two-copies problem alive. Deriving the label from checked state means the dialog only refreshes the view. After clearing, and after any swatch click, it calls `updateColorText`, and the text is right by construction. The swatch listener then does nothing but refresh, which depends on the adapter toggling the item before it calls the listener. I want to check that order in `BrandBottomFilterColorImageAdapter`. If it runs the other way, the label would lag one click behind.

The change in what clear does is on purpose but real. Before, disabled entries and non-`SINGLE` entries kept their selection. Now any checked option is unchecked, since the new model has no type or enable distinction. The row refresh still uses `indexOf` on the list. That is fine while items are distinct, and if equality is value-based, two equal items would point at the first row. The existing comment already notes this, so I keep it. The unmodifiable wrapper only guards against structural changes; setting the checked flag on an item still works. The price-range and flex listeners stay empty bodies and only change to the new lambda shape.

Two small things go along with this. The empty check moves from the project's `textutil.TextUtil` to Android's `TextUtils.isEmpty`, which treats null and "" as empty. Its Javadoc should name it too. The theme lookup moves from `ThemeProvider.themeLazy` to `Themes.lazyTheme`. That read is kept, and its value is still unused, as the nearby comment says. The old imports for `BaseFilterData`, `SingleFilterData`, `ThemeProvider` and `TextUtil` go.

A test should check that, with several options checked, including any the old code would have skipped, pressing clear leaves none checked, refreshes each changed row, and hides the colour label. For the colour grid: tapping an unchecked swatch shows its name, tapping it again hides the label, and with no swatch checked the label stays gone. It is also worth checking what the label shows when more than one swatch is checked.